When a test step taps something that asks for a permission the app already holds, allow() waits out its full 30 seconds and then fails, because no dialog ever appears. Tests that reach a permission-guarded action a second time therefore break. allow() should pass through quickly when no dialog comes.

Right now allow() waits up to 30 seconds until permissionsAnswered exceeds permissionsAllowed, then increments permissionsAllowed by one. That assumes every tap marked with allow brings up a dialog. Once the permission is granted, the system shows no dialog, the counter never moves, and the step fails. I can't just return early, because the dialog may still be on its way right after the tap. So I give it a short settling window of one second. If a dialog is answered, the wait ends. If no permissionDialog is up once the second has passed, I treat it as not needed. I'm checking that permissionDialog is null rather than only the clock, so a dialog that is showing but not yet answered still holds the wait.

Afterwards I set permissionsAllowed to permissionsAnswered instead of incrementing it. This keeps the counters in step whether zero or several dialogs were answered. A test should cover tapping the same guarded action twice: the first allow() sees a dialog, and the second returns after about a second.